The app still fetches all of its remote content over plain http. This covers the library XML, channel images, tutorial pages, quiz pages and their description pages, and flashcard fronts and backs. The content host is moving to https, so every one of these requests should use https instead. The automated tests that check which URLs the web views load, and which server paths are configured, should agree with the new scheme and port.

Across the activities, each URL is built by putting a literal "http://" in front of a path from the server configuration, such as getChannelimage(), getChannelxml() or getQuizpath(). HowToUseVideoActivity has its library XML address hard-coded with http. The configured values carry no scheme: StartTest expects them as bare "host:port/content/…" strings. That means the scheme lives in each place that builds a URL. I could change the config values to include a scheme, but then every call site would still add its own "http://" and produce a broken double-scheme URL. The smaller, consistent step is to change the prefix at each construction site to "https://". That covers both quiz branches in subheader, the description page in quitQuiz, and the landing image and org_1.xml download. The "image namehttp://" text in the LandingActivity log call is only diagnostic and does not affect what gets loaded. The tutorial and flashcard screens probably build their URLs the same way, so they need the same check.

The tests run against a local content server, which now probably listens on 8443 and serves https, so its fixture configuration likely needs the new port too. In TasksTest, the tutorial, quiz and flashcard checks should assert the exact last loaded URL on each WebView, including the https scheme, port 8443 and the content path. That way any call site still using http shows up as a failure. StartTest should check that the configured channel paths carry the new port.